The response beans in com.ap.imms.beans, including SchoolAadhaarFetchingResponse, mark their JSON keys with a JsonKey annotation that some files import from json and others from hf. When responses are parsed with Gson, fields whose names differ from the server keys (hmAdhaarId vs "HMAdhaarId", mResponseCode vs "Response_Code") probably stay null. Every bean should map to exactly the same server keys as today through Gson's own annotation, so parsing works and the two annotation sources become one.

Right now each field in SchoolAadhaarFetchingResponse carries a JsonKey naming its server key: "HMAdhaarId", "NomineeName", "Response_Code", "Status" and the rest. This file imports JsonKey from json, while GetApproveRejectResponse, GetMonthResponse and others import it from hf. Gson pays no attention to either one. Unless something else reads them, and that still needs a look, Gson probably falls back to the Java field names. None of those match the server keys, so the fields probably come back null.

I plan to swap each annotation in place for com.google.gson.annotations.SerializedName, using the identical key string. The other option is to rename fields to match the keys, which some beans already half do with fields like Response_Code and Status. But that would break getters and the m-prefix convention, and it can't handle keys such as "Phase" sitting on a list field. The key strings have to stay exactly as written: the "Adhaar" spelling, the underscore in Response_Code, "MandalLists", "Donation_Details". Field types stay the same too, so IsSubmitted remains a String and RewardPoints still has to be parsed.

The same swap is needed in every bean that uses either JsonKey import. After that I need to check whether json.JsonKey and hf.JsonKey are still referenced anywhere, and confirm Gson is on the dependency list. A test should feed a sample response to Gson for SchoolAadhaarFetchingResponse and assert that the HM, nominee, SHG, IsSubmitted, Response_Code and Status values all arrive. It should also check that a list bean such as GetMonthResponse fills datesList from "Dates".